Now that AndroidX is on the class path, the address form used in the add-client flow fails to compile. Its view lookups for the street, extra street line, zip code and city inputs, their layouts, and the country spinner are now treated as possibly null, and the cast-style spinner lookup no longer resolves. The form should build again and behave exactly as before: the same 255-character filters, the same setters that fill fields without the hint animation, and the same country list and selection. This matters because the whole add-client screen depends on this form.

The address form looks up each of its child views by id every time it needs one. In the constructor, after injection, it finds the four text inputs and gives each a `NameInputFilter` followed by an `InputFilter.LengthFilter(255)`. The getters read `text.toString()` from a freshly looked-up view. Each setter finds the matching `TextInputLayout`, turns off `isHintAnimationEnabled`, sets the text, and turns the animation back on. The country methods look up the spinner with the older form `findViewById(R.id.countries) as Spinner` to set its adapter and to read or change the selection.

With AndroidX on the class path, the lookup probably carries a nullable annotation, so Kotlin now sees `T?` instead of a platform type. That means every `.filters =`, `.text`, `.setText` and `.isHintAnimationEnabled` on the result is an error, and so is assigning it to a non-null `TextInputLayout`. The untyped spinner lookup is probably also a problem because the generic `findViewById` can't infer `T` from the trailing `as Spinner`. The fragment and activity in the same flow break too. The activity needs the same `!!` treatment on its `StepperLayout` and toolbar lookups. The fragment's synthetic names move to the snake-case ids because the synthetic plugin now binds to the AndroidX Fragment.

My fix is to assert non-null at each lookup with `!!`. For the spinner I also switch to the typed `findViewById<Spinner>(R.id.countries)!!` so inference has something to work with. I thought about safe calls with fallbacks, such as returning an empty string from `getStreetName`. That would quietly hide a broken layout and send blank addresses to the presenter, and I'd rather crash loudly. I also thought about caching the views in `lateinit` fields during `init`. That would touch more than a build fix needs, and it changes when the lookups happen relative to inflation. The `requireViewById` style would push up the minimum API, so I'm leaving it out. `!!` keeps the current fail-fast behaviour: before, a missing view would have thrown when it was dereferenced, and now it throws at the lookup.

The behaviour I need to keep: the filters stay in the same order with the same 255 limit, and the hint-animation toggle still wraps `setText` in every setter. I'm leaving `context!!` in `setCountries` and the trailing semicolons alone, because they aren't part of this problem. One risk is that a presenter callback could reach a getter before the form is inflated. The comment says the view is attached before loading, and inflation presumably happens before that in the constructor. I still need to check that ordering, since a wrong assumption there now shows up as a `NullPointerException` at the lookup.

Other code also needs checking. `AddClientActivity` reaches this form through `view!!.findViewById<CoachClientAddressForm>(R.id.address_form)`, and its null-handling may need the same treatment if that lookup is also flagged. The bank form probably has the same kind of lookups, so I'll look at it too.

A test should inflate the form and round-trip each field. Calling `setStreetName`, `setStreetExtra`, `setZipcode` and `setCity` should give the same values back from the matching getters, with hint animation enabled again afterward. Input longer than 255 characters should be capped at 255. `setCountries` should install an adapter with the given list, and `setSelectedCountryIndex` followed by `getSelectedCountryIndex` should return the same position.